When the sport VOD list is loaded again with a different vodType, the earlier collection keeps running. Results from the old type can mix into the shared state and overwrite the new type's list. Only the most recently requested vodType should feed the state.

Right now loadSportVODList launches a new coroutine in viewModelScope on every call. It never cancels the one before it. Each coroutine collects sportRepository.getSportVODList(vodType) through distinctUntilChanged into the same state flow. If a user switches types quickly, two or more collectors stay alive, and their emissions interleave. A slow response for the old type can land after the new one and overwrite it. The doc comment above the function already describes this interleaving.

I'll keep a Job field and cancel it before launching the next collector, then store the new launch result. That is the smallest fix: the existing launch-and-collect shape stays as it is. Cancelling a job that has already finished, or a null job on the first call, is harmless. The doc comment needs rewriting to describe the new behaviour. A test should call the function with type A, then type B, while A's flow is still emitting. It should assert that no A emission reaches the state after B is requested.